When the user unpairs from the About screen, the phone clears its own pairing, but the glasses keep theirs. Once the phone starts listening for UDP again, as the QR pairing screen does, the glasses' broadcasts re-bind the device, and Home shows it as connected again. Unpairing should drop the pairing on both sides so it stays unpaired.

The unpair test in AboutActivityTest currently checks only the phone side. After unpairing, it checks that Home's clDeviceInfo is GONE, that Util.getPairTimestamp() is 0 and that HomeActivity is started. Nothing checks what happens when UDP listening resumes. Because the glasses are never told to forget the pairing, their ConnectionMessage broadcasts probably still match and bind again. The fix belongs in the unpair path, which must also tell the glasses to drop the pairing. That code is in other files and I still need to look at it. Filtering broadcasts on the phone would only hide the problem, because the glasses would still think they are paired.

The test should copy what the QR screen does. It posts EvenStartUDP on the EventBus, then gives the broadcasts real time to arrive, about eight seconds of combined Robolectric idling and thread sleeps. After that it asserts that clDeviceInfo is still GONE. The wait has to be longer than one broadcast interval, or the test proves nothing.